Building a calendar month fails or comes out wrong depending on today's date. On the 31st, asking for a 30-day month or February can crash. Shortly after midnight, today can show as a future day. Any month should build correctly on any date and at any hour.

Right now the anchor date for the target month is built from the requested year and month, but it takes its day of month from currentDate. If today is the 31st and the target month is shorter, the DateTime constructor is handed a day that does not exist and throws. Anything else derived from that anchor, such as the weekday offset or the day count, probably also expects the month's first day. The comment calls this "any date inside the target month", which is not true for short months. I'll anchor on day 1 at 01:00 instead, keeping the hour the code already uses.

Separately, isFuture compares each day, which carries the 01:00 time, against the full currentDate. Between midnight and 01:00, today's 01:00 is after now, so today is flagged as future. Comparing from withTimeAtStartOfDay fixes this, and it also copes with midnight gaps from daylight saving. isToday already compares only calendar fields and needs no change. Tests should build February and April with currentDate on the 31st, and check that today at 00:30 is not marked future while tomorrow is.